The tribe module's screens and its to-do list fragment cannot be opened through the ARouter router by path. Other modules can only reach them through direct class references or helper code, which couples them to the tribe module. Each tribe activity, and the TodoTribeFrag list fragment, should be reachable by a shared route path so callers can navigate without depending on these classes.

TodoTribeFrag is a BaseFragment that serves three lists, picked by a code value: "myTribe", "myCollectionTribe", or anything else for the to-do list. It carries no route annotation today, so ARouter has no path for it. The same gap exists on the tribe activities: TodoTribeAct, MyTribeAct, JoinInTribeAct, TribeDetailAct, TribeMemberAct and the others. I am giving every one of them a @Route annotation. The path strings live in TribeRoutePaths, in the shared resources route package next to TribeJumpUtils, so callers and targets both use the same constants and never write raw strings. For the fragment that constant is TRIBE_TODO_FRAGMENT.

Registering the fragment lets other code get an instance through ARouter and build it without importing the class. Whoever fetches it still has to pass the code argument the fragment reads. The constants must exist, and ARouter paths need at least two segments, or the annotation processor fails. It is worth checking whether TribeJumpUtils should move over to these paths. A test should confirm that each path resolves to its class and that the fragment comes back with its arguments intact.